The share dialog's toggle code still depends on app-specific helpers, CoroutineResults and the shape held by UserService, for a failure check and a value it never uses. The toggle effect should rely only on the standard Kotlin runtime while reporting the checked state exactly as before, so the share dialog no longer needs those helpers.

Right now ShareToggleEffect.invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result. It then reads UserService.shape into a local ItemShape that nothing uses. Before that it reads the boolean from the MutableState, and afterwards it passes it to onChecked and returns Unit.INSTANCE. The shape read has no effect on the outcome, and the failure check has a standard equivalent in kotlin.ResultKt.throwOnFailure. So I can switch to the standard call and drop the ItemShape/UserService dependency without changing what the callback receives. The unused local stays, now holding Unit.INSTANCE. I'll also give the Function2 interface explicit Object type parameters.

The timing must stay as the comment says: the state is read when the coroutine runs, not when it is created, so a change made before launch is still reported. ToggleStateSetter reads UserService.shape the same way and needs the same treatment. ShareItemsContent uses Compositions.compositionLocal and ScopeProvider, and probably needs a similar look. A test should check two things. The effect must pass the state's value at run time to onChecked and return Unit. A failed result must still throw before the callback runs.